The search result model, and the Epoxy model code around it, refer to library types by opaque short names such as n_2 for both the Epoxy controller and the data binding class. This makes the code hard to read and easy to misuse. Signatures should use the real Epoxy and AndroidX data binding type names so readers can tell which type is which, with behaviour left unchanged.

In SearchResultModelBase, the same short name n_2 means two different things. The import gives com.airbnb.epoxy.n_2, which is the controller that buildTags receives. onBindDataBinding writes out androidx.databinding.n_2 in full for the binding. Anyone reading the file has to track which package each n_2 belongs to. The shared base DataBindingModel declares the abstract onBindDataBinding with the binding type, and the generated-style models use the same names. So this file has to move together with them: the override must match the base signature exactly. Only the type names change; the bodies stay as they are.

I'm renaming to EpoxyController and ViewDataBinding. I'm not adding aliases or wrapper types, because the real names already exist in the libraries. Method names like f2, b2 and r1 stay as they are, since they are overrides of library methods. Other DataBindingModel subclasses, such as SearchCountModelBase, also need the new binding type, and any remaining users of the old names still need a check. The main check is that everything compiles. A test binding a SearchResultModel through SearchCardBinding should still add one tag model per tag.